The tick timer task does not compile against the current game classes. It refers to a screen type and to pause and state fields that the bike race screen no longer has. The game should build again, and the tick counter should still advance only while the race runs unpaused.

Right now TickTask holds its owner as a GameScreen. It casts that owner to BikeRaceScreen and reads `paused` and `state` from it. BikeRaceScreen extends BikeGameBase, and the pause flag on the base is `pause`. The in-race state is `gameOnceQ`, and it is now volatile. The `ticks` counter also has to exist on BikeRaceScreen as a volatile int, because the timer thread bumps it. I'm typing the field and the constructor as BikeGameBase, not BikeRaceScreen. That keeps the task's signature matched to the base, and the cast at the top of `run` stays as it is.

The condition keeps its meaning: count only when not paused and when `gameOnceQ == 0`. If an owner is not a BikeRaceScreen, the cast still fails at runtime, and the existing comment already warns about that. The timer scheduling that uses `timerDelay` probably needs a look, since that code builds the TickTask. A test should show that `ticks` goes up while the game is unpaused with `gameOnceQ` at 0, and does not go up when `pause` is true or `gameOnceQ` is nonzero.